The model classes use an unclear `AlternateName` alias for Gson's `SerializedName` annotation. Some files import it from an `unnamed` package that does not belong to Gson. The name hides what the annotation does and makes the JSON key mappings harder to read. Every model should use Gson's real annotation name consistently.

In BenefitData, Gson's `SerializedName` is imported under the alias `AlternateName`. The four fields heading, subHeading, im and imDark carry it with their JSON keys. The alias works, but it reads as though it were Gson's `alternate` parameter, which some models also use. Elsewhere, files import `unnamed.AlternateName`. That does not look like Gson's annotation, so it needs checking.

I'll use `SerializedName` as the annotation name everywhere and keep the key strings exactly as they are. In BenefitData that means keeping the existing import line but changing the alias to `SerializedName`, and renaming each field annotation. The models that import from `unnamed` get the real Gson import. The edition models and the sharkPortfolio models are among those still to convert.

The key values and the `alternate` arrays must not change, and neither should the Parcelable code. A round-trip test should check that BenefitData still parses "heading", "subHeading", "im" and "imDark" into the matching fields.